The on-air performance test fragment reads its test ID from the arguments bundle using a hard-coded string literal instead of the key the hosting test activity defines. The argument lookup should use that shared key, so the two cannot drift apart and the fragment keeps finding its test ID.

In onCreateView, GmdssOnAirPerformanceTestFragment sets mTestId from getArguments().getString("EXTRA_TEST_ID"). The literal happens to match what the activity probably uses today. But if anyone renames or changes the key on the activity side, this lookup quietly returns null instead of failing to compile. mTestId would then be null, and every later use of it would break far from the real cause. The activity probably exposes the key as GmdssTestActivity.EXTRA_TEST_ID. It still needs a look whether it is public and static and whether the activity actually puts the argument under it. Pointing the fragment at that one constant ties reader and writer together.

I'm not adding a newInstance factory or a null check here. That would widen a one-line fix. Other GMDSS test fragments probably use the same literal and are worth checking. A test should launch the fragment with arguments built from the constant and assert that mTestId matches.